Tapping an episode in the schedule list goes through a click handler that treats its owner as the episode repository. The schedule screen is moving to its own view model, which is what now gets passed in as that owner, so this path no longer matches and would fail the cast. The tap should launch the episode-opening work from the schedule screen's view model and its scope, then navigate as before. The same file also carries many unused imports and an oddly written return, which should be tidied so the file stays readable.

In `DispatchFunction.invoke`, case 3 casts `this.first` to `EpisodeRepository` and `this.second` to the navigator `b9.e0_2`. It takes the incoming `Episode2`, null-checks it as "episode", and starts a `MultiTaskCoroutine` with the episode, that owner object and the navigator through `lo.x_2.w`. The scope comes from `y5.k0_2.h(...)` applied to the owner, and the code notes that the work is launched and not awaited. Other files are changing the schedule screen so that the object stored in `first` for this case is the screen's new view model. Once that happens the cast to `EpisodeRepository` would throw at runtime. Scoping the work to a view model is probably the intent of `y5.k0_2.h` anyway, though I still need to check what that helper expects.

The smallest correct fix is to change the cast to `ScheduleViewModel` and keep the rest of the case as it is. I am not going to reroute the call through a method on the view model here. `MultiTaskCoroutine` case 12 already takes the owner as its second argument, so I need to check that its handling of that case also expects the view model now. A mismatch there would just move the cast failure deeper. I'll leave the local name `episodeRepository` alone to keep the edit narrow, even though it now reads oddly.

The return in that case compares `Unit.VALUE_PLACEHOLDER_GUARD` against null, and both branches return `Unit.INSTANCE`. It is unclear what that guard is meant to do, and it changes nothing, so I'll return `Unit.INSTANCE` directly like the other cases do. The unused imports go too: `AspectRatioFrameLayout`, `TrackedEvent`, `CacheKeyHolder`, `LaunchedBlock`, the `app.data.entity` types, `EpisodeRepository`, `ItemTypeProvider`, `NotificationController`, `ProgramToggle`, `ProgramIdHolder`, `ResultsUiState`, `SearchCategory` and `SurfaceSetup`. Before removing each one I need to confirm nothing else in the file, including `invokeRest`, still refers to it.

A test should build the case-3 function with a schedule view model and a navigator. Invoking it with an episode should return `Unit` right away and launch the coroutine in the view model's scope. A null episode should still fail the parameter check with the name "episode". Every call site that creates this case also needs a look, to confirm it now passes the view model and not the repository.